Several job test classes (HomeJobsTest, MallJobsTest, StoreJobsTest) each carry their own copy of the same recursive "find the view that shows this text" helper. The copies should collapse into one shared lookup, so that fixes and behaviour stay consistent across tests.

Today HomeJobsTest.find walks the view tree depth-first. It returns the first TextView whose text equals the given string and recurses into ViewGroup children in index order. MallJobsTest has a private copy of this walk and StoreJobsTest has a package-level copy. All three are the same in logic. MineJobsTest already seems to have a predicate-based find(View, predicate), so I can make HomeJobsTest.find a thin wrapper. It passes a predicate that checks for a TextView whose text equals the given string. The other classes then statically import HomeJobsTest.find and drop their own copies. StoreJobsTest also loses its now-unused ViewGroup import.

I keep the text-based signature rather than making every call site pass a lambda, because clickDialogButton and the StoreJobsTest click helper read more clearly with a plain string. The behaviour that must hold is still first match in depth-first order, and null when nothing matches. I still need to check that MineJobsTest.find walks the tree in that same order, checks the root view itself, and is reachable from this package. The existing tests that click dialog buttons and find rows by text are enough to pin this down.